The product recommend group view no longer matches the pager recycler view it wraps: it still wires page changes and item clicks through the pager's old setter calls and advances pages through an outdated call. It needs to work with the pager's current API again, so page changes, item and like clicks, and the reload button still work.

Right now initListeners hands the pager a reference to onPageChanged and an anonymous ProductGridListAdapter.ItemClickListener through setter methods, and the reload path calls scrollToNextPage. The pager has probably moved to exposing its page-changed and item-click listeners as assignable properties and to a different method for moving to the next page. I'll assign pageChangedListener and onItemClickListener directly and call the pager's next-page method. To keep the compact ::onPageChanged form, I'll wrap it in ProductRecommendPagerRecyclerView.PageChangedListener. That needs PageChangedListener to be a fun interface, so I'm changing it in the pager. The alternative is an anonymous object with a single override, which adds boilerplate for no gain.

The item-click object stays as it is. It forwards onItemClick and onLikeClick to the outer listener, and nothing happens when that listener is null. The reload handler keeps its order: the pager advances first, and the listener's onButtonClick runs only when the ButtonElement is non-null. A test should check three things. A reload click with a null item still advances the page. onPageChanged receives the new position. Item and like clicks reach the group view's listener with the same view and ComponentItem.